The voice-prompt handlers in the exercise screens hold the spoken string in local variables whose names are unrelated to their content, for example `sn_last` in M3's pause handlers. This makes the code misleading to read and maintain. Each local should be named for what it holds.

In M3, two click handlers mark the activity canceled. Each then checks the "voz" preference, which defaults to true, and queues the `R.string.pausa` text followed by the exercise name through `ttsManager.initQueue`. One handler uses `ejercicioName` and the other `ejercicioNext`. Both keep the pause string in a local called `sn_last`, which has nothing to do with a "last" item. That misleads anyone reading the code. The same kind of unrelated naming shows up in the other screens' voice handlers.

I'm renaming `sn_last` to `text` in both M3 handlers. `text` is the name I'm using for the spoken-string local in most of the other activities, so the handlers will read consistently. This is a purely local rename. The concatenated string, the preference check and the activity switch that follows stay the same, so behaviour doesn't change. The `next` local already says what it holds, so I'll leave it alone. No test needs to change beyond confirming that the project still compiles.